The deal details screen crashes when someone taps a link, phone number or similar item and no installed app can handle it. Those taps should just do nothing instead of closing the screen. The call and send-message menu items also misbehave after the options menu is rebuilt. Their visibility handling should stay correct across menu recreation without piling up.

Right now `openUri` calls `startActivity` with an `ACTION_VIEW` intent and does not check whether anything resolves it. On devices with no handler for the URI scheme, for example no dialer or no browser, the platform throws `ActivityNotFoundException` and the activity crashes. I could query the package manager first, but package visibility rules on newer Android versions make that unreliable without manifest queries. Catching the exception around `startActivity` is simpler and always correct. When it fires, nothing opens and the user sees no message. That is acceptable for now, though a toast might be worth adding later.

The menu setup, probably `onCreateOptionsMenu`, observes `callMenuVisible` and `sendMessageMenuVisible` with `this` as owner every time the menu is created. Each invalidation adds another observer, and the older ones keep a reference to a stale `menu`. Calling `removeObservers(this)` before re-observing keeps exactly one observer per LiveData, and each item still starts hidden. A test should start an intent with no resolver and assert no crash. It should also invalidate the menu several times and check that each LiveData has a single observer bound to the current menu.